The database migration code for clear.db still logs through `w44`, an unclearly named helper with one-letter methods (`c`, `g`). Much of the project already logs through `Logger9`. Readers cannot tell the severity of a migration message from the call, and migration logs do not share one logging path with the rest of the app.

Every migration step's start and failure messages should go through `Logger9`, at the same levels as today and with the same text. Migration behaviour, meaning which statements run, which exceptions are caught and when transactions end, must not change.

Each migration class in ClearDatabase, from `Migration1To2` through `Migration9To10`, extends `qt3` and overrides `a(database: jr5)`. Each one logs a start line through `w44.c` and logs any caught exception through `w44.g`. The error handling differs between steps. `Migration1To2` catches the broad `SQLException` and has no transaction around it. `Migration4To5` catches `SQLiteException`, also without a transaction. The others open a transaction with `q()`, mark it successful with `L()`, catch `SQLiteException` and close it with `d0()` in `finally`. I want to leave all of that untouched and change only how the messages are emitted.

The problem is readability and consistency, not a wrong result. The names `w44.c` and `w44.g` say nothing about severity, so someone reading a migration cannot tell a trace message from an error. Other parts of the codebase already call `Logger9` with named levels such as `info`, `debug`, `warn` and `error`, so this file is an outlier. I am making the same move in several other places at once: `PathHelper`, `PrefsProvider`, `SdkTrashClearCategory`, `StorageProcessBar`, `ClearRuleUpdateHandler`, `BackupRestoreEndReceiver` and `AvastConfig` all switch their imports to `Logger9`.

The main decision is the level each call maps to. Here `w44.c` always marks entry into a step ("migration 1 to 2", "migrate() migration 7 to 8"), so I read it as debug level. `w44.g` always sits in a catch block, so I read it as error. In the sibling files I am mapping `w44.p` to `warn`, which fits the same pattern. I will use `Logger9.debug` and `Logger9.error` and keep every message string exactly as it is, including the inconsistent "migrate()" prefix on steps 7 through 9. Log searches may depend on that text, and this change is not about rewording.

I considered doing more while touching these blocks, such as adding the throwable as a separate argument instead of interpolating `$e`. I also considered unifying the caught exception type, since step one catches `SQLException` and the others catch `SQLiteException`. Both would change behaviour or output format beyond a logging swap, so I am leaving them. The same goes for the comments that describe current behaviour: step one's upgrade continues even if `clear_record` was not created, and in step three a duplicate `pkg` in `clear_allowed_app` makes the statement fail. Those comments stay true after this change and remain as they are.

The edge cases are mostly about matching signatures. `Logger9.debug` must take a tag and a plain string here. Elsewhere I am renaming the lambda form to `debugLazy` and `warning` to `warn`, so I need to check that the eager two-argument `debug` and `error` overloads exist with the expected parameter types. The import must also resolve from the same package the other files now use. Once no call here needs `w44`, its import in this file goes away. Whether `w44` can be deleted entirely depends on the other callers and still needs a look.

A test should pin down that each migration still produces the same schema and still swallows the same exception types. I would run the migration chain from version 1 to 10 against a fresh database and check that each new table exists. I would also force a failure in one step, such as a duplicate `pkg` before 3→4, and confirm the step logs at error level without the exception escaping. If a fake logger can be installed behind `Logger9`, asserting one debug entry per step with the unchanged text would guard the level mapping.